The seek bar listener keeps a flag called `isSeeking`, but that name is misleading. It is set only when a drag starts while a song is playing, and a drag on an already-paused song leaves it false. Readers assume it means "the user is dragging right now." The flag should be renamed so it states what it records, and the drag behaviour should stay exactly as it is.

Today `onStartTrackingTouch` sets `isSeeking` to true and calls `pausePlayback()` only when the player service exists and `getPlaybackState().isPlaying` is true. `onStopTrackingTouch` checks the flag, clears it and calls `resumePlayback()`. So the flag means "this drag paused playback," not "a seek is in progress." The existing comment already says that, but the name contradicts it. Anyone adding logic around dragging could easily misread `isSeeking` and gate the wrong thing on it. I'll rename it to `pausedByDrag`, in the field, the constructor initialiser, both listener methods and the comment. I won't add a separate "is dragging" flag, because nothing needs one yet. This is purely a naming fix. The same pass also cleans up unclear local names elsewhere, such as `inputBitmap2` and `tct`.

Behaviour must not move. A paused song stays paused after a drag. A playing song pauses on touch and resumes on release. If the player is null at release, the flag is left set, as before. A test should pin down both drag paths: resume is called only when the drag itself paused playback, and never for a song that was already paused.